The donation search screen is out of step with the pieces it depends on. The fragment still calls view-model methods, observes a state stream, uses an adapter click-listener type and implements a search-result callback whose names don't match what those classes now provide, so the screen doesn't build. The search-history list embedded under it also can't get its view model from dependency injection. The screen should work again: selecting a donation type shares it, queries filter the donations and are saved to history, and tapping a history entry re-runs that search.

Today the donation search fragment is written against an older contract. A donation-type click goes through `DonationAdapter.OnDonationTypeClickListener` into `selectDonationType`. Submitting a query calls `onQuerySubmitted`, and typing calls `onQueryChanged`. `applySearch` calls `updateQuery` and `search`, the list observes `state`, and the child history fragment reports back through `onQueryResult`. The Koin module wires `DonationsSearchViewModel` from a search saver, a `SearchUseCase` and a share interactor. That shape points to the real API: a share action, an immediate save, a delayed save, a text-changed hook, a fetch, and a `donationsResult` LiveData. The adapter's listener is `DonationActionListener`, and `SearchResultListener` expects `onResult`.

I'll adapt the fragment to those existing names rather than rename the view model, adapter and listener back. Those classes are shared and are already wired in the module, and `SearchFragment` is being updated against the same newer contract. Its `submitList` now takes `List<Search>` and hands it to the adapter's `accept`. The mapping is direct. Type selection calls `share`. Submit calls `saveSearch` at once. Each text change calls `saveSearchAfterDelayTime`, which is probably debounced inside the view model. `applySearch` becomes `onSearchTextChanged` plus `fetchDonations`. The observer keeps its rule that only `UiState.Processed` replaces the adapter items, so loading and error states leave the current list in place.

Two smaller fixes come with this. I'll replace `isIconifiedByDefault = true` with `setIconifiedByDefault(true)`, and `binding.viewModel = ...` with `binding.setViewModel(...)`. Probably no matching Kotlin property exists in either case, because the getter's name doesn't pair with the setter. The explicit setter call works regardless, and I'll do the same in `SearchFragment`. The history view model also needs a Koin entry. `SearchViewModel` takes its `SearchArgs` from `params.get()` and its two history use cases from the other module. Those bindings still need a look to confirm they resolve.

On edge cases, `onQueryTextChange` still does `StringUtils.trim(newText)!!`, so null handling stays as it is. Submit still clears focus and returns false, which leaves the SearchView's default handling alone. In `onResult`, `setSearchQuery` passes false to `setQuery`, so no submit fires and `saveSearch` isn't called twice. Writing the text back probably does trigger `onQueryTextChange`, though. That means a delayed save of the same query, and I want to check that the view model handles it sensibly.

Tests should pin down the following. A type click calls `share` with that type. A submit calls `saveSearch` with the raw query. A text change calls `onSearchTextChanged`, `fetchDonations` and `saveSearchAfterDelayTime` with the trimmed text. `onResult` re-runs the search and sets the field without calling `saveSearch`. A Processed emission on `donationsResult` sets the adapter items, while other states don't. A Koin module check should confirm `SearchViewModel` resolves when given its parameter.